Several Robolectric test classes, including the account tests, each carry their own copy of the code that posts form fields to the stub server, parses the JSON answer, registers an account with the sent code, stores a signed-in user under "user" the way LoginActivity does, reads that user back, and builds activities. The copies differ slightly, for example in whether a non-1 code fails the call. I want one shared set of these helpers that every test uses. The account tests should keep checking exactly what they check today, so that a change to the server calls has to be made in only one place.

The account test class defines a static `post(StubServer, path, fields...)` that URL-encodes name/value pairs, opens an `HttpURLConnection` to `server.baseUrl() + path`, and parses the body with Gson. On top of it sit `account`, which sends a code and then registers with `server.lastCode(phone)` and asserts code 1; `loginElsewhere`, which returns the login answer's code; `storedUser`, which registers, logs in, and writes the answer's `data` into `SharedPrefrenceUtils` under "user"; and a private `user()` that reads it back. Other test classes have the same plumbing in their own forms. The personal-center tests have a `post` that asserts code 1 on every answer, a `signIn` and an `app()`. The playback tests have a `post` that prefixes `sign=x` and the user's uid and token. The home tests have a static `post(AppTestBase, ...)`.

The problem is duplication that has already drifted. Each copy has its own choices about encoding, asserting and credentials, and several classes reach for `RuntimeEnvironment.getApplication()` and `Robolectric.buildActivity(...).setup().get()` directly. Because every test already extends `AppTestBase` and uses `server` from it, that base class is the natural home. I will add instance helpers there: `post(path, fields...)`, `register(phone, password)`, `signIn(phone)`, `user()`, `app()` and `open(Class)`. Each test class then drops its private copies and unused imports. I prefer instance methods to a shared static utility that takes the server, because the server already lives on the base.

The shared `post` must not assert that the code is 1. `loginElsewhere` relies on getting a 0 back after the password change, and the registration test looks at the server's refusals. If I centralise the asserting variant from the personal-center tests, those checks break. Any asserting belongs in `register` and `signIn`. Whether the shared `post` should also send the playback tests' `sign=x` and uid/token still needs a look. Those fields must not disturb the anonymous calls the account tests make.

`signIn(phone)` takes no password, yet the change-password test later expects "abc123" to be rejected and "abc456" to succeed. So the base helper probably registers with "abc123" by default, and I need to confirm that. It must also store the login answer's `data` under "user" exactly as `storedUser` did, so that `SetingActivity` and `ChangePasswordActivity` find a signed-in user. The personal-center `signIn` sent `login_ip`. The base version should keep whatever the home and personal-center tests still depend on. `loginElsewhere` stays in this class as a one-line instance method on the shared `post`, since it is only used here. `ServerJourneyTest.registerAndLogin(this, ...)` stays as it is.

Besides this file, the playback, personal-center and home tests each need to drop their copies and switch to the base helpers. Anything else that calls the static `AccountTest.account` or `storedUser` needs a look, because those helpers go away. The same goes for callers of `HomeTest.post`.

No behaviour is being tested anew, so the current tests are the check. Registration still shows the server's refusals. Forgot-password still sets the new password. Change-password still leaves the old password refused with 0 and the new one accepted with 1. Logout still stops `MusicService` through `shadowOf(app())` and clears `user()`. A second login elsewhere still produces the "already logged in on another device" toast. If these pass unchanged on the shared helpers, the consolidation kept the semantics.